Two gaps in the settings screen need to be closed and kept closed. After a fresh start the app shows the device's language. When it later comes back from the background, it should switch to the language the user chose and saved, for example French with the "Paramètres" tab. Today that switch can fail to appear. Separately, settings rows that have no action in this build, such as the pick-and-mix and profile-settings rows, should not be visible. These dead entries confuse users.

The language test sets French, checks that the backend stores "fr" and finds the "Paramètres" tab. It never covers a second run. I want to extend it: call `StartApp.restartApp()`, log in again, and expect the device-language tab "Instellingen". Then I push the process through a trip to the background and back, and expect "Paramètres" once more. To do that without relaunching, I cast `ProcessLifecycleOwner`'s lifecycle to `LifecycleRegistry` and feed it ON_PAUSE, ON_STOP, ON_START and ON_RESUME in that order. That is the sequence a real background-and-return produces.

The likely cause is in `ProvisionRepository`. It only rewrites stored settings when the merged JSON hash or the settings hash changes. A language restored from the user's settings, which the comment attributes to SetLangWatcher, changes neither hash. So the pass is skipped and the translations are never applied. Folding `sharedPrefs.getLanguageCode()` into the settings hash makes a language change count as a difference. I prefer that to dropping the hash guard altogether, which would rewrite settings on every pass.

In the tips test I add one assertion: neither `pickAndMixItem` nor `profile_settings` is shown. I still need to check where those rows are hidden when nothing gives them an action. I use `findViewById` with `!!` so that a missing view fails the test loudly instead of passing quietly.